The order detail screen has two problems. After an order is edited and the screen reloads, it keeps showing the old order type, even though the order's status may have changed. Tapping "copy order number" before the detail has finished loading crashes the screen. After an edit, the order type should follow the freshly loaded detail. An early copy tap should simply do nothing.

When the detail is bound, `orderType` is filled from `getOrderType(orderDetail.getOrder_status())` only if it is still null. An intent-supplied value always wins, and once set it is never refreshed. `onEdited` just calls `presenter.loadOrderDetail(orderId)`, so a reload after an edit keeps the stale type. The least invasive fix is to set `orderType` to null in `onEdited` before reloading, which lets the existing null check pick up the new status. Making the bind step always overwrite would throw away the intent-provided type on the first load, and I want to keep that behaviour. The comment above the check needs updating to describe the reload case. One edge case: if the reload fails, `orderType` probably stays null until a later load succeeds, so other uses of it still need a look.

For the copy button, `orderDetail` is null until the first load, and the click handler dereferences it directly. I'll add a null guard so the tap is a no-op. Tests should cover that an edit reload changes the type to match the new status, that the first load keeps an intent-passed type, and that a copy tap before loading does not throw.